The navigation composables refer to Compose runtime types through opaque names such as h0.o2_2 and h0.z1_2, and they call the restart hook as scope.a(...). Anyone reading this code has to guess that these are the State holder for the back-stack entry and the scope returned by endRestartGroup. The code should use the real Compose runtime types and method names: State, ScopeUpdateScope and updateScope. It should match the lifecycle, analytics and dropdown code, which is being cleaned up in the same way. Behaviour must not change. Only readability and consistency across the composables are wanted.

In this file the navigation host reads the current back-stack entry from a value typed o2_2, returned by h0.c_2.a(navController.E, ...). It then calls getValue() on it and casts the result to g4.j_2. That is exactly what State does. Each of the three composables ends with endRestartGroup(), stores the result in a z1_2, null-checks it, and passes a Function2 to its a method so the composable can be re-invoked on recomposition. That is the role of ScopeUpdateScope.updateScope. The other composables being touched treat o2_2 as State and z1_2 as ScopeUpdateScope, and their a call becomes updateScope. That makes me fairly sure the mapping holds here too.

The change is therefore a retyping: swap the two imports, declare navBackStackEntryState as State, and declare each scope as ScopeUpdateScope calling updateScope. I am not renaming the h0.c_2.a helper that produces the state, because nothing in view tells me what it is beyond its return type, so it stays as it is. The restart lambdas, the "| 1" forcing on the changed flags, and the BottomBarContent restart object keep their bodies. Only the method they are handed to is renamed.

What else needs a look: every other file still importing h0.o2_2 or h0.z1_2 should get the same treatment so the old names don't linger. I also need to confirm that the types returned by h0.c_2.a and endRestartGroup really are State and ScopeUpdateScope, or the assignments won't compile. There is no behavioural edge case, since the null check on scope stays. The meaningful check is that the project compiles. A light UI test should confirm that the bottom bar still recomposes when the destination changes, so that the selected item follows navigation.